BaseMapFragment implements Google Maps listener interfaces, and overrides their methods, through short unclear names like GoogleMap.d_2, c_3, K() and s(int). Nobody can tell which camera events the fragment handles without guessing. The fragment, and the other map screens that share it, should use the real listener interface and callback names so the camera debounce logic can be read and maintained.

Today BaseMapFragment declares GoogleMap.d_2 and GoogleMap.c_3 and overrides K() and s(int mode). K() cancels refreshRunnable on the handler and reposts it, which gives the 1 s settle debounce so a burst of events produces one updateCamera. s(mode) stores the move reason that updateCamera reads and cancels any pending refresh. From those bodies, K is the camera-idle callback and s is the camera-move-started callback. So I rename the interfaces to OnCameraIdleListener and OnCameraMoveStartedListener and the methods to onCameraIdle() and onCameraMoveStarted(int). The bodies stay exactly as they are. I considered adding explanatory comments on top of the short names instead, but real names make the @Override checks meaningful and match the Maps API people already know.

This only works if every user agrees on the names. The map-click users (BottomSheetMapFragment, WantToGoRouteStartedActivity) move to OnMapClickListener and onMapClick, and setOnMapClickListener replaces r. MapUtils takes CancelableCallback. RealTimeMetroFragment switches to GoogleMap, Marker and LocationCallback. The code that registers this fragment as its camera listeners still needs a look to confirm it uses the matching setter names. A test should confirm that a move-started event followed by repeated idle events gives one updateCamera with the stored mode.